In StageDeskActivity's add-desk dialog, the local variable and callback parameter carry misleading names: the dialog is called deleteDeskView and the entered desk name is called username. Rename them to match what they hold, so readers aren't misled about what the flow does.

In showAddDesk, the code builds an AddDeskNameView and stores it in a local named deleteDeskView, even though it adds a desk. The callNameSure override takes a String named username and passes it straight to add_desk, but the value is the desk name the user typed. Neither name matches its role. A reader skimming the method could think it deletes something or deals with user accounts. I'll rename the local to addDeskNameView and the parameter to deskName.

Both names are local to the method. The parameter name in an override isn't bound to the name in the CallBack interface, so nothing outside this method changes. Behaviour stays the same: the same view is built, the same callback is set, add_desk gets the same string, and show() is still called. The only risk is missing one use of the old local, and the compiler would catch that. No new test is needed. The existing add-desk path should behave as before.